The logging facade is still called Logger2, so the Specimen self-test and other callers go through a clumsy versioned name. Every call site should use the shorter logging class name, so the codebase reads consistently and nothing depends on the old name.

In Specimen, the test routine logs two banners through Logger2.info. The first comes before serialising an empty Specimen. The second comes before the same instance is given an id, subject and request and serialised again. The logging class is being renamed to Log, so Specimen has to follow along. The calls themselves, their arguments and the test flow all stay the same. Only the receiver name moves from Logger2 to Log. I am not adding an alias or keeping Logger2 as a deprecated shim. A shim would leave two names in use, and the rename is meant to be done everywhere at once.

The same swap is needed in the screens, DbManager, FlagCountTask, TestDialogCallback and ConsoleLogger. ConsoleLogger compares stack frames against the logger's class name, so there it must become Log.class. Otherwise ConsoleLogger would not compile, because Logger2 would no longer exist. The import in Specimen probably needs a look as well. No behaviour should change. The best check is a clean compile, plus running this test to confirm both banners still log and serialisation does not throw.